Several names in the sprite and tile drawing code say the wrong thing. FrameSet keeps its animation list in a field called parts, although "part" already means a source rectangle in the draw commands. Tile code calls a source row srcX or tileIdx, and drawRegion names destination coordinates anchorX and anchorY. This misleads anyone reading Actor's animation code. The names should match what the values hold, with behaviour unchanged.

In Actor, the animation step, the animation setter that caches frameCount, and both draw paths all index GameScreen.sprites[type].parts[animation]. That is an array of Animation objects, each holding frames and frameCount. The same code then unpacks a frame word's top byte as a partsIndex. So "parts" names two unrelated things side by side, and that is the whole problem. I'm renaming the FrameSet field to animations and updating every reader. Inside Actor that means four sites. Elsewhere it means FrameSet's load and copy, plus Level's lookup through ballSprite. I'm leaving partsIndex alone, because it really does refer to parts.

While I'm in this code I'm fixing the neighbouring misnomers too. Sprite.drawRegion's parameters become source and destination coordinates. FrameSet.draw's loop variable becomes command and its flip becomes transform. The tile row in Level and ScrollBuffer becomes srcY/tileY, since it is a pixel row and the comment saying so can go. Nothing changes semantically: same fields, indexes, bit masks and draw calls. A test only needs to show that the project compiles and that rendering and animation timing for a few sprites match before and after. It also needs a search confirming that no remaining reference to .parts still needs a look.